The outing area-warning screen still uses the "ZalreLio" names for the area warning model and the avalanche detail screen. Other parts of the app, such as the region's warnings activity, are moving these types to the clearer "mountain rescue" naming. This screen needs to follow, so it keeps compiling against the renamed types, and so the same concept does not carry two unrelated names in the codebase.

This fragment uses the area warning info type from the zalrelio model package and the ZalreLio detail activity in three places. The fragment imports it, shows it in showWarnings, and starts the detail screen with ZalreLioAvalancheDetailActivity.newIntent in openAvalancheDetail. The detail activity already sits in the mountainrescueavalanchedetail package, so only its class name is out of step. The warning model type and its package are being renamed to MountainRescueAreaWarningInfo under data.model.ui.mountainrescue. The detail activity becomes MountainRescueAvalancheDetailActivity. The BelraRo activities are switching their imports the same way, so this fragment would stop compiling if left alone.

I'm doing a straight rename and not keeping aliases or wrapper types. Two names for one model would keep the confusion the rename is meant to remove. Behaviour stays the same. showWarnings still computes hasArea as info being non-null with a non-empty warnings list, and still swaps in the no-warning text otherwise. The detail intent is still built from the outing activity and the area. I will check that the renamed activity keeps a newIntent factory with the same signature, since one of the other BelraRo activities calls a createIntent factory instead. The presenter or view interface that declares showWarnings probably needs the same type change, along with any adapters that consume the info. A successful build is the main check. A test could confirm that null or empty info still shows the no-warning text, and that opening a detail still starts the renamed activity with the area.